The AppsFlyer config module binds the wrong types. It registers AppsFlyerManager and an AppsFlyerHandler backed by DefaultAppsFlyerHandler, and these do not match the attribution backend and conversion callback that the app actually injects. Those lookups therefore fail or resolve to the wrong objects. The module should bind the types consumers really ask for, keeping the same scoping as today.

Today the constructor null-checks appsFlyerConfiguratorClass and then makes three bindings. AppsFlyerConfigurator goes to the supplied class as a singleton. AppsFlyerManager is bound to itself with no singleton scope. AppsFlyerHandler goes to DefaultAppsFlyerHandler as a singleton. The types consumers resolve are probably AppsFlyerInteractor, the attribution backend, and ConversionCallback, which is implemented by ConversionEventInteractor. That means the manager and handler bindings point at the wrong keys. Other registries are being brought in line in the same way. AppModule now binds ItemRepository2 to ItemRepositoryImpl rather than the other way round, and OkHttpClient rather than a module class.

I'll keep each binding's scoping exactly as it is. The interactor is bound to its own type, unscoped, and the conversion callback is a singleton. I'm only changing which types are bound, so lifetime behaviour should not shift. I'll also update the comment. I still need to check that nothing else in the project injects AppsFlyerManager or AppsFlyerHandler. A test should build the module and assert two things: ConversionCallback resolves to the same ConversionEventInteractor instance on every lookup, and AppsFlyerInteractor resolves to a fresh instance each time.